Every place that opens the app's settings store picks which store to use by passing a bare number: 201 for the CMCC account and 202 for the CMCC-EDU account. These numbers appear in the Wi-Fi service, the login and settings screens, the HTTP helper and many other spots, and nothing in the code says what they mean. That makes mistakes easy, such as a typo or the wrong account type. The two stores should be chosen by a readable name instead. Behaviour must not change, so settings and accounts already saved keep loading.

Right now `WlanService` builds its `ConfigManager` with the literal 201 in several places. It does this in `onCreate`, in the lazy `config == null` fallbacks inside the run blocks, in `isConnectInfoKey`, in the dialog and scan paths, and in the receiver that handles `START_APP`, where it builds `config2` from the receiver's context. Many other classes do the same thing with 201, and the EDU paths use 202. Examples are `HttpManager`, `SettingFragment`, `LoginAutoWLan` and the login controllers. The only hint about what these numbers mean is a comment in `LoginAutoWLan`. So the need is readability and consistency, not a change in behaviour.

I'll give `ConfigManager` two public constants, `CMCC` and `EDU`. Every constructor call will pass one of them in place of the literal. I'm keeping the integer parameter rather than adding an enum or separate factory methods. That keeps the constructor signature and whatever `ConfigManager` does with the value internally exactly as they are. It matters because that value probably decides where the data is persisted. The constants must therefore hold 201 and 202. If they held anything else, previously saved accounts, tokens and flags would stop loading.

Some places compare `currentSSID == 201` or `202`, as in the index and login controllers. Those values are SSID codes from intents, not config selectors, so I'm leaving them alone here. They can get their own cleanup later. I'm not touching any other logic in `WlanService` either, including how `config` and `config2` are used in the receiver. A test should check that the constants equal 201 and 202. It should also check that an account saved through a store opened the old way can be read back through one opened with the matching constant, for both CMCC and EDU. The remaining call sites in files not covered here still need to be converted the same way.